When I tap "Add Service" on a menu item and type non-numeric text such as "two" in the quantity dialog, the cart is left with an extra, empty entry. Invalid text should leave the cart as it was, just as a zero quantity does.

In the quantity dialog's click handler, the text is parsed with Integer.parseInt. A positive value sets the quantity on controller.getCart().getProducts(position). Any other parsed value goes down the existing non-positive branch, which shows "Quantity must be greater than 0" and probably drops a fresh entry. Non-numeric or out-of-range text throws NumberFormatException, and the catch block only prints the stack trace. If the row was added to the cart before the dialog opened, which seems likely, a zero-quantity entry stays in the cart.

I'll handle this in the catch block. If getMenu_qaunity() on that entry is still 0, it is new and never got a quantity, so I call removeproduct(position). An entry that already has a quantity is left alone, so a typo while editing doesn't wipe an item the user already added. Blank input skips the parse entirely, so that path needs a separate look. I'll also update the comment above the parse to describe the new behaviour. The test should, after the zero-quantity case, tap the same row's addservice, answer "two", and assert the cart size is still 1.